IgnoringErrorHandler, the one-argument lambda that takes a Throwable and discards it, is written against short single-letter types and methods (i_2, l, h_2.f, f). From that code you cannot tell what it extends, what it implements, or what the per-argument call does. It should read in terms of the Kotlin standard lambda, function and intrinsics types, with its behaviour unchanged.

Right now the class extends i_2, implements l and overrides a one-argument method f. For kind 0 and kind 1, it passes the Throwable together with the string "it" to h_2.f and then returns null. Any other kind ends in throw null. Going by the argument shape (value, "it") and the fact that the other files move toward named library equivalents, h_2.f is probably the parameter null check, i_2 is probably the Lambda base, and l is probably Function1. The sibling database class is getting the same kind of mapping to Room types. I'll switch the imports to Lambda, Function1 and Intrinsics, rename f to invoke, and call Intrinsics.checkNotNullParameter.

I'm keeping the control flow exactly as it is, including the duplicated kind branches and the throw null for unknown kinds. This is purely a renaming; merging the branches would be a separate decision. Anything that calls this handler by the old method name probably needs to be updated as well, and I still need to check that. A test should confirm that kinds 0 and 1 return null for a non-null Throwable and throw for a null one, and that any other kind throws a NullPointerException.